The payment action dialog still routes its action-button clicks through an older generic listener class, and its two public click-listener fields have vague names. Move the action button onto the shared click dispatcher used elsewhere, and give the fields names that say cancel versus pay.

Right now PaymentActionDialog wires actionButton with an ActionButtonListener built from the case index 23 and the dialog itself. It also exposes two public View.OnClickListener fields, cancelClickListener and actionClickListener. I want the dialog on OnClickDispatcher from app.ui.adddevice, keeping the same index 23 and the same dialog reference. That way the button keeps reaching the same branch and only the class that does the dispatching changes. I keep ClickActionListener and its import as they are. I rename the fields to onCancelClickListener and onPayClickListener because "action" tells a reader nothing about what the button does on a payment dialog.

The risk is in the renames. Every place that reads or assigns the old field names, probably inside the dispatcher's case 23 and in whatever code creates this dialog, needs to be found and updated. I also need to check that OnClickDispatcher really maps 23 to this dialog's action, and doesn't reuse that number for some other screen. A test should open the dialog, tap the action button, and confirm that onPayClickListener fires. It should also confirm that onCancelClickListener does not fire on that tap.